The click listener class that opens comment dialogs, the webview-ads countdown dialog, the download options sheet and the movies-by-genre sheet is full of bare numbers. It passes 1 to requestWindowFeature, sets width and height to -1 and gravity to 80, passes 0 as the duration to Snackbar and Toast, and gives 1 as the LinearLayoutManager orientation. Anyone reading it has to decode these by memory, and comments have to explain them. I want these literals replaced by the platform's named constants so the intent can be read directly. The dialogs and messages must behave exactly as they do now.

Right now d_2's onClick builds several dialogs with raw integers. The comments dialog in the anime details branch calls requestWindowFeature(1). Its window params, which come from j_2.d and d_2.k, get width and height of -1 and gravity 80, and its RecyclerView uses new LinearLayoutManager(activity, 1, false). The movie details branch shows a Toast with duration 0 when getStreamDisabled() == 1. When getWebviewAds() == 1 it builds dialog4 with the same feature and layout numbers. The download options dialog5 and the genre dialog8 repeat the -1/-1/80 pattern. The login Snackbar passes 0 as its duration.

The values themselves are right, but the meaning is hidden. One comment even exists only to say "-1 is MATCH_PARENT and gravity 80 is Gravity.BOTTOM". The same cleanup is happening in the sibling listeners (ClickHandler, DetailsMenuItemListener, ClickDispatcher), so this file should follow the same convention: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. Once the code names MATCH_PARENT and BOTTOM, the explanatory comment above the comments-dialog params is redundant. I'll cut it down to say only that the dialog fills the window from the bottom.

The one replacement that needs care is the Snackbar. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so the literal 0 there maps to LENGTH_LONG, not SHORT. The Toast case differs: Toast.LENGTH_SHORT is 0. I have to check each class's constants instead of assuming 0 means short. Otherwise I'd quietly shorten how long the login snackbar stays up. The other mappings are direct: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, Gravity.BOTTOM is 80, and VERTICAL is 1.

I'm leaving the calls that pass 1 as an argument into helpers such as a0_2.c(dialog5, 1, …) alone. It's unclear what that parameter means inside the helper, and guessing a constant name for it would be worse than the number. The helper names j_2, d_2 and a0_2 stay as they are too; renaming them is a separate concern. The file needs imports for android.view.Window and android.view.Gravity. ViewGroup is already used for the inflate cast, so it's probably imported already, and I should confirm that before compiling. Toast, Snackbar and LinearLayoutManager are already referenced, so their constants need nothing new.

Since every replacement is a compile-time constant with the same value, the compiled code should be effectively identical. There are no edge cases in behaviour, only the risk of picking the wrong constant. Apart from the Snackbar, the other hazard is mixing up WRAP_CONTENT (-2) and MATCH_PARENT (-1). That matters in the sibling files, where some dialogs use -2, but here every size is -1.

For verification, a unit-level check isn't meaningful for constant swaps. What a test should pin down is that the resulting values are unchanged. For example, a Robolectric test could click through to the comments dialog and assert that the window attributes have width and height of MATCH_PARENT and gravity BOTTOM, and that the RecyclerView's layout manager is vertical. It could trigger the logged-out path and assert the snackbar duration equals LENGTH_LONG, then trigger the stream-disabled path and assert the toast is short.